The generated binding classes take their binding component as a project-local type named `BindingComponent` (from `layout.databinding` and similar packages). What gets passed in elsewhere is the AndroidX `DataBindingComponent`, so the types don't line up and these bindings can't be built consistently. The constructors should accept `androidx.databinding.DataBindingComponent` so all bindings share one component type.

Right now `AbstractFragmentLoader` declares both of its constructors with `layout.databinding.BindingComponent`. The public constructor passes that object to `ViewDataBinding.mapBindings` with a five-slot count, and the private one forwards it to the `PageCache` super constructor along with the cast views. `mapBindings` belongs to AndroidX `ViewDataBinding`, so it probably expects the AndroidX `DataBindingComponent`, and the local type is the odd one out. The same mismatch shows up across other bindings, which use local `BindingComponent` types from different packages and one nested `ContextStore.Holders.DataBindingComponent`. I'm switching all of them to `androidx.databinding.DataBindingComponent` rather than adapting each local type separately.

Only the parameter type and the import change. The slot count, `sViewsWithIds`, the cast indexes and the `mRoot` assignment stay exactly as they are. The `PageCache` super constructor still needs a check that it accepts the AndroidX type, and so do the other superclasses. Other callers and the old `BindingComponent` types need a look too. A test should inflate the layout through this constructor with a `DataBindingComponent` and confirm that slot 0 ends up as `mRoot` and slots 1 to 4 land in the right views.